The methods that build analytics parameter bundles are named after what each bundle holds (bundleWithSku, urlBundle, nameBundle, positionBundle and so on), not after the event that uses it. Callers have to open each method to learn which event it is for. Some names read wrongly at the call site: urlBundle takes a totalPayment argument, and nameBundle writes a filter value. Each builder should be named after the analytics event or purpose it serves, so the tracking code reads clearly. The keys and values each bundle produces must stay exactly as they are today.

Every override in AnalyticsBundleFactory except findOptionForStep, which returns a String, returns a Bundle, or a list of Bundles, built through BundleBuilder. The names describe the bundle's contents. titleBundle and titleOnlyBundle both just call name(pageTitle). countryBundle sets a language from isRegionKyiv. findOptionForStep returns the option of the first content that matches a checkout step, or "unknown". None of these names tells a reader which event the bundle is sent with, and that is what a caller actually needs to know.

The cause is that the names follow the payload, so they say nothing about the event. Several payloads look alike. For example, bundleWithIdAndName only sets id and title, and titleBundle and titleOnlyBundle have the same body. Code that sends an event has to guess which of these it is supposed to call. I want each method named after its event, with a build prefix and a Params suffix: buildCheckoutOptionParams, buildVideoCallParams, buildPositionedSelectContentParams, buildJoinGroupParams, and so on. Methods that return lists of item or banner bundles become buildBannerBundles, buildListItemBundles, buildCheckoutItemBundles and toItemBundles. findOptionForStep becomes getShippingTier. categoryBundle becomes buildSingleParam.

I am deliberately not touching any method body. The two bodies that only call name(pageTitle) stay as two methods, buildMethodParams and buildAccountDeletionParams. They serve different events and may drift apart later, so merging them now would only bring the naming problem back. I also considered keeping the old names as deprecated delegates alongside the new ones. I am not doing that, because it doubles the interface, leaves the ambiguous names in reach, and these methods have no consumers outside the project. A single generic builder that takes an event key would lose the typed signatures, such as FilterRequest, Banner and SortOption, that callers rely on now, so I am not doing that either.

Things to watch while renaming. Parameter names stay as they are, even where they look odd: buildPermissionParams still takes totalPayment and passes it to url, and buildDefaultParams still takes order and passes it to filter. I am keeping this strictly a rename and am not reinterpreting those values. Overload collisions need a check: each new name must be unique in the interface, or a caller with several candidate signatures could bind to the wrong one. The comment in the sort builder mentions filterStateBundle by name, and that method is now buildViewChangingParams, so the comment text needs a look.

Outside this class, AnalyticsBundleProvider needs the same renames, or the @Override annotations will fail to compile. Every call site that goes through the provider has to be updated too, along with any fakes or mocks of the interface in tests. I still need to search the whole project for the old names, including Kotlin callers, because a missed caller only shows up as a compile error in another module.

Tests should show that behaviour did not change under the new names. buildJoinGroupParams(true) should give the language "UA", and false should give "RU". buildListItemBundles with an offset of 10 should report index 13 for the product at position 2, as the existing comment describes. getShippingTier should return "unknown" for a null array or a null content list. buildBannerPromotionParams should put the text after the first "////" of the link into the link field, and leave that field empty when the link is null or has no separator. buildCheckoutProgressParams should still set the currency to "UAH".